When the system console runs in desktop mode, the desktop editor is found by comparing class names as strings and started through reflection. It is never given the console as its model, so the desktop opens without a link back to the console. Failures also surface only as a vague "did not start" log. The desktop should start already wired to the console.

The desktop-start method returns early unless arguments.isDesktop(). Otherwise it walks desktop.getAvailableInterfaces() and looks for a class whose name is "com.torrazo.ui.app.IDesktopEditor". For a match it fetches the interface with Route.THIS and calls "start" by reflection, logging any exception as severe. Nothing ever passes this console to the editor. That is the real gap. The string match and reflection were probably there to avoid a compile-time dependency on the UI module. Since the Desktop class now has to be referenced anyway to call setModel, I'll import IDesktopEditor and Desktop and ask for the interface by type.

The instanceof check covers a null result and any editor that isn't our Desktop. In those cases nothing starts, with no log line; I should decide whether that silence is acceptable. With reflection gone, the try/catch goes too, so any exception from setModel or start now propagates instead of being logged. setModel has to run before start, so the editor sees the console from its first frame. The model setter also still needs checking to confirm it accepts an ISystemConsole.

A test should cover three things. With the desktop flag on, setModel receives this console before start. With the flag off, nothing is called. A non-Desktop or absent editor causes no failure.